The projectile weapon code in NocturnalbowItem is cluttered with casts that do nothing: `(int) (1)` around stack counts, `(double) 5.5` and `(int) 5` around damage and knockback, `(float) 12.0` for inaccuracy, and `(float) 1` for sound volume. They make the firing logic harder to read and review. The same noise runs through the other bow and staff items in the mod. Please tidy these literals so the code reads plainly. The bow must behave exactly as it does now: same ammo matching, damage, knockback, spread, sound and pickup rules.

Right now NocturnalbowItem wraps almost every numeric literal in an explicit cast. When it looks for arrows, both the `ShootableItem.func_220005_a` predicate and the fallback scan over `field_70462_a` build `new ItemStack(Items.field_151032_g, (int) (1))` just to compare items. The damageability check does the same, and so do `func_184543_l` and `func_184550_j`. The shot goes through `NocturnalbowItem.shoot(world, entity, field_77697_d, 1.2f, (double) 5.5, (int) 5)`. The entity-targeted shot calls `func_70186_c` with `(float) 12.0` as inaccuracy and `func_70240_a((int) 5)` for knockback. The shoot sound passes `(float) 1` as volume.

Each of these casts except `(float) 12.0` either converts a literal to the type it already has, or does a conversion Java would do anyway by widening. An `int` literal `1` is already an `int`, and `5.5` is already a `double`. `(float) 12.0` gives the same constant as `12.0F`. For the volume argument of `func_184148_a`, an `int` `1` widens to `1.0f` at compile time. Because every replacement is a compile-time constant of the same value, the compiled code should come out the same. That is the point: this is only a readability cleanup, and no behaviour should move.

The one thing I have to check with care is overload resolution. I only drop a cast where the argument's static type stays the same or where there is a single target signature. For `shoot`, I need to confirm there is only one overload with this arity, and that its parameters are `double` damage and `int` knockback, so `5.5` and `5` bind the same way as before. `func_70240_a` and `func_70186_c` take `int` and `float` respectively, so plain `5` and `12.0F` are fine. I am leaving `(PlayerEntity) null` alone, because a cast on `null` can be what picks an overload. `(SoundEvent)` on the registry lookup also stays, since it narrows a generic return type. The `(float)` around the pitch expression is outside what I am tidying here, and I am not changing how pitch is computed.

Other approaches are possible. I could hoist the repeated `new ItemStack(Items.field_151032_g, 1)` into a field, or compare against `Items.field_151032_g` directly. That would reduce allocation, but it changes structure, not just notation, and could hide a behaviour difference in review. Keeping each expression in place, with only the cast removed, makes the edit trivially checkable and keeps this file in line with the sibling items.

Those siblings need the same treatment so the mod stays consistent: NecromancerballItem, NamelessballItem, RedsnakeItem and probably other generated item classes. In those files, `(int) (1)` goes away in ammo matching and pickup stacks, `(float) 1.0` becomes `1.0F`, `(float) 12` becomes `12`, and `(int) 72000` in the use duration becomes `72000`. Each remaining call site needs the same overload check, especially any custom `shoot` with `double`/`int` parameters.

A test should pin down the observable behaviour rather than the source text. Firing the bow in survival with arrows in the inventory should consume one arrow, or find it through the inventory fallback when the shootable lookup returns `ItemStack.field_190927_a`. In creative it should fire with `PickupStatus.CREATIVE_ONLY`. The resulting arrow should carry damage 5.5 and knockback 5. The pickup stack should be a single arrow. The entity-aimed shot should keep velocity 2.4 and inaccuracy 12, and the sound should still play at volume 1. Comparing compiled class output before and after would be a cheap extra guard that nothing changed.